Visibility is set with bare integers throughout the app: 0 for visible, 8 for gone, 4 for invisible. This happens in ServiceIntroFragment's doctor header (the arbiter badge and the stat trend badges) and in several other screens and dialogs. Readers have to remember Android's numeric codes, and comments elsewhere have to explain them. The calls should read by meaning without changing what appears on screen.

In ServiceIntroFragment the header code calls setVisibility(0) or setVisibility(8). It does this for mDocArbterView, which shows only when mIsArbiter equals "1". It does it for the reply-count trend badge, which shows when mReplyNumTrend is non-null with "高" or "低" and hides when it is null. It also does it for the thanks stat badge, which is always hidden. The numbers match View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. I'll swap each literal for the named constant on android.view.View. Because the values are identical, nothing observable changes. The null-trend branch still gives GONE, and any mIsArbiter other than "1" still hides the badge. This file probably already imports View, but I need to confirm that.

I'm doing it by hand rather than with a lint suppression or a wrapper helper. The constants already exist, and a helper would add a name nobody needs. The same swap goes into the other places that share the pattern: VolunteerDocotrTipDialog, PatientProfileEditOldActivity40, PatientManageActivity and ProblemAssessActivity. Each needs View imported. PatientManageActivity's 4 becomes View.INVISIBLE, not GONE, so the add row keeps its space. Its nearby comments that explain "0 is VISIBLE" and "4 is INVISIBLE" probably deserve a trim. No new test is needed. Existing UI checks should still see the same badges shown and hidden.